On the history screen, the toolbar's select, select-all and cancel buttons have nothing to back them. The saved-history list is also read once instead of following the table, so it goes stale. Selection mode should work end to end, and the list should stay current.

Right now `historyList` is built from `getHistoryDao().getAll()`. That returns a plain `List<History>` once, even though the comment beside it talks about init and `selectAll` sharing one flow. The DAO also offers `getAllFlow()`, which emits again on every change to the table. I'll build the lazy `historyList` from that instead, so the grid follows inserts and deletes. The screen already wires its buttons to `selectAllHistory`, `cancelSelectedHistory` and `selectHistory` on the view model, so those entry points have to exist. Entering select mode only needs to set `HistoryState.SelectState`.

Select all probably runs the existing suspend `selectAll()`, which likely keeps collecting the flow. Launching it on every tap would pile up collectors. So I keep the launched `Job` and cancel it before relaunching. Leaving select mode also cancels it, clears `selectedIds` and returns to `NormalState`, and cancel simply delegates to that. This way a later table change cannot refill the selection after the user has cancelled.

Tests should pin down four things. Select moves the state to `SelectState`. Cancel empties `selectedIds` and restores `NormalState`. Tapping select all twice leaves one running job. After cancel, a new row appearing in the table does not add ids.